In the thread list adapter's click handler, the local variables that hold the clicked position and the thread type id have meaningless names, `first0` and `intValue3`. This makes the handler harder to read and review. They should have names that say what they hold. The click behaviour should stay exactly as it is.

The click handler reads `viewHolder.layoutPosition` into `first0` and looks up the item with `getItem`. The lookup happens again at click time because a recycled holder may show a different thread. From the item it takes `thread_id`, defaulting to 0, and the thread type id into `intValue3`, defaulting to 0 when the item or its `thread_type_id` is null. If `thread_id > 0`, it starts `ThreadInfoActivity` through `startActivityForResult`, passing both ids as extras. The names `first0` and `intValue3` say nothing, so I rename them to `clickedPosition` and `threadTypeId`.

This is a rename only. The lookup, the null defaults, the `thread_id > 0` guard, the extras keys and the request code all stay the same. I leave `thread_id` alone, since it already says what it holds and matches the item field. The Activity cast stays too, as the comment there relies on it. A related error-map variable elsewhere gets the same clean-up. Nothing changes in behaviour, so existing tests should pass unchanged. If I add a test, it should check that clicking passes the right thread id and type id, and opens nothing when the id is 0.